The new recharge and withdrawal screens keep needing the same small chores: copying an account or order text, dismissing the keyboard after an amount is typed, and reading amounts and payment links from user input or server data. Nothing shared does this yet, so each screen would repeat it.

ViewUtil already holds shared view helpers such as the ad view builder and, probably, copyToClipboard and parseInt, which the new methods rely on. None of them takes a CharSequence straight from a TextView, hides the soft keyboard, or turns a decimal amount or a pay URL into something usable without the caller guarding against bad input. The recharge presenter works with amounts as double yuan values and opens server-provided pay pages, so those screens need these pieces. I am putting them next to the existing helpers rather than in Tools, which only handles channel info.

Edge cases decide the design. copyText treats null text as an empty string. parseDouble trims the input and returns 0 for null, blank or non-numeric text, since the exception is caught. Note that strings like "NaN" still parse as NaN. parseNumber just delegates to parseInt with a default. parseUri maps null to an empty Uri rather than throwing. hideSoftInput checks for a missing InputMethodManager, but it expects a real view. I need an InputMethodManager import, and I should check that Uri and Context are already imported. Tests should cover parseDouble on null, " 12.5 " and "abc", and parseUri on null.